The sidebar's icon click handler fetches a fresh PackageManager from the service on every tap, even though the method that builds the icons already holds one. The handler should reuse that existing reference, so the code is consistent and does no needless lookup.

When the sidebar is rebuilt, the method reads the saved apps from the "apps_pref" preferences, gets a PackageManager into the local pm, clears mBar, and adds an ImageView for each package in the order given by Util.sortByPosition. Each icon's anonymous View.OnClickListener then calls getPackageManager() again to build the launch intent. That is redundant, since pm is already in scope. The anonymous class can capture pm only if the local is final, because this Java code already has to mark pkg final to capture it.

So I'll declare pm final and have onClick call pm.getLaunchIntentForPackage(pkg). Nothing else needs to change: pm is never reassigned, and the null check and FLAG_ACTIVITY_NEW_TASK launch stay the same. A test should confirm that tapping an icon still launches the right package, and that a package without a launch intent still does nothing.